The card list (cards to vote on) and the tile list (this round's tiles) exist, but nothing in the app ever shows them, so users cannot reach them. The tile list also shows only the first page of incipits. Both lists should be reachable from the main screen under "Game mode". They should keep loading the next page as the user nears the end, so the whole round can be seen and voted on.

Today PrilarelCardList and PrilarelTileList are only ever shown by the tests. Each test builds a bare Activity and composes the list into it through ContentHost.setContent with a b0.a_2 wrapper. The tile test even asserts that the last incipit is not shown once the first one is, because the list stops after its first page. So I need two things. First, a real route from MainActivity: a "Game mode" entry that offers "Cards to vote on" and "This round". Second, paging in both lists: when the item eighth from the end of a loaded page comes into view, the next page is requested. I prefer wiring the lists into the existing main screen over giving them an activity of their own, because the tests can then exercise the same path a user takes. To get past onboarding, the tests set ON_BOARDING_COMPLETE through PreferencesImpl before building MainActivity.

The card test should pin three things. The last incipit, which sits on the second page, shows up. Card 2 leaves once it learns it was already voted. Card 1 stays. Voted cards must keep being dropped as later pages arrive. The tile test keeps the pull-to-reload check, now against the decor view. The feed and search tests count pages, so they probably need a look: they should refer to the server's page size rather than a fixed sixth incipit, and should not wait for a particular round count.